The generated Dagger factories, including ProvideMapCacheFactory, null-check provider results through helpers with unclear names (Preconditions.d, lp1.g_2.d). The factories should rely on the Dagger runtime's standard check for @Provides results. That way they build against the real library, and a null from a module method fails in the usual, readable way.

Right now provideMapCache passes the result of module.provideMapCache(propertyCache) to Preconditions.d, imported from dagger.Preconditions. The other factories do the same through lp1.g_2.d. I can't tell what d is meant to be. I don't think the Dagger runtime has a public dagger.Preconditions with such a method, so this probably doesn't resolve, or it depends on some helper we shouldn't keep. The intent is clearly the non-null guard that Dagger puts around @Provides methods. dagger.internal.Preconditions.checkNotNullFromProvides is exactly that guard, so I'm switching to it instead of writing a local helper.

In this file I change the import to dagger.internal.Preconditions and keep the short call. The other factories use the fully qualified name inline, and that is fine. Behaviour should stay the same: a non-null value is returned unchanged, and a null should throw. Every lp1.g_2.d call site needs the same treatment, and I still need to grep for any that remain. A test should show two things. When provideMapCache returns a map cache, the factory returns that same instance. When the module returns null, the factory throws a NullPointerException.